The generated binding classes route their component-taking inflate overloads through the public ViewDataBinding.inflate entry point. They should go through the library's internal inflation path instead, consistently across every binding class. Inflation behaviour, including root and attachToRoot handling, must stay the same.

In QuestionHistoryMyPageBinding, both inflate overloads that accept a component pass their arguments to ViewDataBinding.inflate with R.layout.item_question_history_my_page. One overload forwards the caller's root and attachToRoot. The deprecated one passes null and false. I want both to call ViewDataBinding.inflateInternal with exactly the same arguments. That routes them through the internal entry point while keeping them off the public one that application code may also call. The explicit type witness stays where a class already uses it, as in ItemRecycleviewBinding.

The same switch applies to every generated binding, including InitCategoryHeaderBinding, FragmentDetailBinding, ItemGoogleAdsBinding and the others. Missing one would leave an inconsistent path. I also need to confirm that inflateInternal exists on ViewDataBinding with a matching signature. The existing comments about layout params and attaching still hold, so they stay. A test should check that each overload still returns a binding whose root is attached when attachToRoot is true, and unattached with no layout params when null and false are passed.